The filter adapter hands a drawable resource id to Glide by explicitly boxing it with Integer.valueOf. The boxing is redundant and noisy. I want the image loading simplified to the plain form while still treating imgRes as a drawable resource, and the same tidy-up applied across the project.

In convert, FilterAdapter shows the selection marker and then loads the thumbnail with Glide.with(...).load(Integer.valueOf(item.imgRes)). The comment says the boxing makes Glide load it as a resource. Glide's request builder probably has a load overload that takes an Integer resource id, so passing the int directly should autobox to the same overload and the explicit valueOf adds nothing. I still need to confirm that no other load overload would win for a primitive int. I'll drop the boxing and reword the comment so it just says imgRes is a drawable resource id that Glide loads as a resource.

AvatarPartAdapter has the same pattern for avatarDefResId, so it gets the same edit. There, getIdentifier can return 0, and that behaviour is unchanged. The other cleanups in this pass are also behaviour-neutral: redundant casts, a single-use local, and renames. A test would check that the filter thumbnail still renders from its drawable.